The profile page does not build against the current fans-team reminder and store-rating guide code. The reminder shown before a fan with intimacy unfollows reports the user's choice through differently named callbacks. The check for whether the rating guide is enabled is also called under a name that no longer matches. The page should keep its behaviour: the unfollow choice still works, and the guide still appears after a successful follow when enabled.

In the unfollow path, when the fan is not advanced and intimacyLevel is above 0, this activity opens FansTeamManager.show with an anonymous FansTeamCallback implementing onContinueUnfollow and onKeepFollow. The interface now declares onConfirm and onCancel. The dialog maps "继续取关" to onConfirm and "再想想" to onCancel. So I rename the overrides and keep their bodies unchanged. Confirm still calls followUser with the user's kugouId, nickname, roomId, userId and isFromSpecial, then fires its stat. Cancel still fires fx_fansgroup_cancelfollow_remindbox_click with 1 and 1. I don't add a separate adapter or keep the old names, because nothing else implements them and one interface is simpler. I should still check whether a back press or outside touch reaches onCancelClick, since the dialog is built with true and false flags.

After a successful follow, the activity reports the follow via ChannelStatHelper and then checks MarketGuideHelper.shouldShowGuide before posting ShowMarketGuideEvent. The helper now exposes shouldShowMarketGuide, which reads market_guide_enable from remote config and compares it to 1. MarketGuideDialog and the recharge screen are switching to the same call, so this activity follows them. Tests should pin down three things: confirm unfollows and records its stat, cancel only records its stat, and the guide event is posted only when the config value is 1.